The tehsil list content (and its district/village sibling) still takes its UI state and search query as the opaque Z.X_2 and R0_2 holder types. Callers elsewhere already pass Compose State and MutableState, which forces casts and extra adapter constructors. Accept the standard Compose state types directly.

Right now TehsilListContent's constructor takes uiState and query as Z.X_2 and stores uiState in a field typed R0_2. A doc comment explains that this only works because Z.X_2 has to be assignable to R0_2. Inside the composable body, the remembered filtered-items slot is cast to Z.X_2 before the filter job reads and writes it. These holder names are unclear, and every caller has to work in terms of them. I'm replacing them with androidx.compose.runtime State<Any?> for uiState, since it is only read, and MutableState<Any?> for query and for the filtered-items cast, since those are read and written. That follows the same read-only versus writable split the old types had, and it makes the assignability comment unnecessary.

This has to happen together with DistrictVillageListContent, VillageFilter, DaoLambda, ContentLambda and MainContentLambda, so the objects passed between them agree on type. The adapter constructor in SearchScreenContent2 can then be dropped. I still need to check that every construction site of these classes now passes real Compose states. A test should confirm that typing a query still filters the list.